Several test helpers still read an InputStream into a byte array with a hand-written buffer loop or a ByteArrayOutputStream. The wallpaper service shadow is one of them. This is noisy boilerplate that the Java standard library already covers. The goal is simpler, more uniform stream reading across the test code, with the same bytes captured as before.

In WallpaperServiceShadow, the method that records a wallpaper first throws an IOException when `failing` is set. Otherwise it copies `data` into a ByteArrayOutputStream through an 8192-byte buffer loop and stores the result in `wallpaper` before returning 1. WallpaperTest.photoBytes and ShareTest do similar work with `transferTo` into a ByteArrayOutputStream. Every one of these only needs the whole stream as a byte array, which is exactly what InputStream.readAllBytes returns. I prefer that over standardising on `transferTo`, because it removes the intermediate stream entirely. Both approaches need Java 9 or later, and `transferTo` is already in use here, so the language level should be fine. It is probably still worth a quick check.

The behaviour should stay the same. The failing branch keeps throwing before anything is read, and an empty stream still yields an empty array. The ByteArrayOutputStream imports become unused and can go. The existing tests that compare the shadow's stored wallpaper against photoBytes should keep passing, and that is the check that matters.